When a user opens Workforce Attendance, saves the facility dialog without choosing a facility, and then presses sync, the server refuses the request and nothing tells them. The screen should show "Failed try again", so the user knows the sync did not happen.

In VMTSubModuleActivity's biometric-records callback, a successful response is treated as a page of results unless its httpCode is "201", which ends the paging. A refusal, such as the one sent when no facility is chosen, is neither. It carries no details, so the code goes on to read getDetails().getResult() on a missing object, and the user gets no message. I want the check flipped: only "200" is treated as data. Every other code dismisses the loader, and any code besides "201" also shows the "Failed try again" toast. "201" stays silent because it is the normal end of paging.

The workers screen has the same problem. loadWorkerRecords needs to treat null details as a failure and close, like any other non-success response. The new attendance test opens the module, saves the dialog with no facility chosen, taps btnSync, and asserts the toast text. The workers test asserts that the screen is finishing.